The static setup that works out which image folder to load icons from wraps each assembled path string in a redundant String copy and spells the I/O exception type out in full in two places. Please tidy this so it reads cleanly, without changing which folder is picked or how a jar that can't be opened is handled.

The static initializer builds `path` by concatenating the `ResourcesDir` and `ImagesDir` resource values with `JDictionary.getLanguage()` and a trailing '/'. It then passes that result through `new String(...)`. Concatenation already produces a fresh String, so the constructor only makes a second, identical copy. The fallback branch does the same thing for the "/default/" path. I'll assign the concatenation directly in both places. The value is the same, and the trailing '/' that entry lookups rely on stays in place.

The two catch clauses, one around opening the `JarFile` and one around closing it, name `java.io.IOException` in full. I'll shorten both to `IOException`. That only compiles if `java.io.IOException` is imported in this file, so I need to check the imports and add it if it's missing. Nothing else in the logic changes: the null check on `jf`, the directory-entry test and the choice of the default folder stay as they are. A test should confirm that `path` comes out the same for a language that has its own image directory and for one that falls back to default.